Several Android calls across the app pass bare magic values where the framework provides named constants: a toast duration of 0, the system service string "connectivity", window flags 128 and 1024, and a preferences mode of 0. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In TextPrivacyPolicyActivity, the WebView client's onReceivedError shows a toast with a duration of 0, which is Toast.LENGTH_SHORT. The connectivity check looks up the ConnectivityManager with the literal "connectivity", which is the value of Context.CONNECTIVITY_SERVICE. Both calls work today, but a reader has to know the underlying values, and a typo in the string would fail quietly. Swapping in the named constants keeps the same values, so the toast length and the way the stored connected state is computed stay the same.

The same cleanup applies elsewhere. Window flags 128 and 1024 become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Some files need new imports for WindowManager or Context. This file probably already imports Context, but that needs a check. No new test is needed because the values are identical, so a clean build plus a quick manual run of the error toast and the offline path is enough.